The account transaction adapter's view holder looks up each of its text views by finding a plain View and then casting it. That double step is noisy and out of step with the other list adapters being tidied the same way. Lint and the IDE also flag the pattern as a redundant cast. I want the holder to ask for each view by its real type directly. The lazy, cached lookups and every property name and type should stay exactly as they are, so bind code and callers keep working unchanged and the adapters read the same way.

Right now MyViewHolder in AccountTransactionAdapter declares thirteen lazy properties: tvVehicleName and the tvLabel1–6 and tvValue1–6 pairs. Each resolves through findViewById<View>(id) and then casts the result to AppCompatTextView. The lazy delegate means each lookup runs once, on first access, and is cached for the life of the holder, as the class comment above it says. Nothing about that caching is wrong. The cost is in how each line reads: it asks for a View only to cast it straight away, though findViewById already takes a type parameter for the view it returns.

The fix is to pass AppCompatTextView as the type argument and drop the cast. I'm keeping the by lazy wrapper, not fetching the views eagerly in an init block. The class comment talks about lookup happening once rather than on every bind, and the other holders that change alongside this one (BaseVehicleAdapter, SimilarVehicleAdapter, BookedVehicleDueAdapter) all keep lazy too. Mixing styles across adapters would undo the point of the cleanup. The property names and declared types stay the same, so bind code that sets text on these views needs no edits.

On failure behaviour I want to be careful. The explicit cast fails when the id is absent and findViewById returns null, and also when the view has another type. With the typed call, a missing id is probably no longer caught right at the lookup. In BaseVehicleAdapter the holder comment is being reworded to mention only the wrong-type case for that reason. A view of the wrong type should still surface as a ClassCastException once the property is used. I should check whether this adapter's comment makes a similar promise about the cast, and adjust it if so. I also need to confirm the layout this holder inflates really defines all thirteen ids as AppCompatTextView or a subclass.

There is no logic here worth a dedicated test. A simple check is enough: inflate the item layout, build the holder, and touch every property, so a renamed id or a changed widget type in the layout fails loudly. The other adapters and their comments are being updated at the same time, and I'll confirm they compile with the same approach.